Music volume changes are lost when no track player exists: the next prepared track starts at the old volume instead of the one the game last asked for. Preparing a new track should also release the previous track's player instead of leaving it around.

Today, when `JAVA_MusicVolume` is called with no music player, the call is probably dropped. The next `JAVA_MusicPrepare` then applies whatever volume was stored before, which is why the test expects .6f on the new track. The fix I want is to always record the requested volume, and to push it to the player only if one exists. Prepare already applies a stored volume, so it then picks up the latest request. Creating a player just to hold a volume would be wrong, because there is no track to attach it to.

For the track switch, `JAVA_MusicPrepare` should release the previous player before it builds the next one. That way the stopped player ends in END rather than lingering in STOPPED.

The tests should pin down both behaviours. The old shadow must read END right after the next prepare. A volume of .8f set while no player exists must show as the left volume of the following track. The pause/stop paths need a look, to check that they don't reset the stored volume.